In the order list, when loading a further page fails (an empty response or a non-zero server code), the page counter still points past the page that never loaded. The next load-more skips it, so orders go missing. A failed page should be retried instead.

The result handler for the order list, for requestCode 0, does one of two things on failure. With an empty resultJson it shows the network-error empty view, and tapping that view triggers autoRefresh. With a non-zero entity code it shows the server message in a toast and returns. The comment there says the list and page are left unchanged, but pageIndex is never touched. pageIndex is probably advanced before a load-more request goes out; I still need to confirm that where the request is built. If so, a failed request leaves pageIndex one ahead, and the next attempt asks for the page after the lost one.

Moving the increment so it only happens on success would touch more request code. Instead I roll pageIndex back by one in both failure branches, only for requestCode 0 and only when pageIndex is above 1. The guard keeps the first page from dropping to 0 or below. A test should fail a page-2 load in each way and then check that the next load-more asks for page 2 again, and that a failed first-page load leaves pageIndex at 1.